When an article picture's aspect ratio exactly matches the related-reading item's target ratio, the item shows no image at all. A picture that needs no cropping should still appear, loaded from its own URL, so these items do not look broken or empty.

In DetailRelatedReadingItem, pictureURL is only assigned inside the ratio comparisons. One branch crops by height via ImageUrls.cropThumbnailHeightUrl. The other branch probably crops the opposite way. When the two ratios are equal, neither branch runs and pictureURL stays null. The later TextUtils.isEmpty(pictureURL) check then skips building DisplayImageOptions and loading entirely. The existing comment even records this, but treats it as normal behaviour rather than a gap.

The fix is a final else that falls back to articlePicture.url, because equal ratios mean no crop is needed. I prefer this to calling a crop helper with full-size bounds: it avoids a pointless server crop and any rounding in the imgX/imgY math. I'll rewrite the comment to describe the new behaviour. An empty articlePicture.url still fails the isEmpty check, so nothing is requested in that case. A test should cover a picture whose ratio equals the view's and assert that its raw URL is loaded, while unequal ratios still produce cropped URLs.